This Dagger 1 module imports several of its types from an `unnamed` package that does not match where those classes actually live. The affected types include AreEventsAvailable, BackgroundExecutor, GetEventAvailability, GetUserPermissions, HomeViewTrack, MainThread, SaveIp and UserAccountsRepository. As a result, those references do not resolve to the project's real classes. The module should import each of these from its proper package so that it compiles and wires to the same classes as the rest of the app.

The module currently imports every dependency from `unnamed`. For some of them the real home is known and used elsewhere in the project. The executor types MainThread and BackgroundExecutor live under com.evsavel.app.base.executor. AreEventsAvailable lives in data.events and GetEventAvailability in domain.events. GetUserPermissions is in permissions, HomeViewTrack in tracking, SaveIp in domain.auth, and UserAccountsRepository in data.accounts. The matching adapter, the presenter and the other modules are being moved to these same packages. If this module stays on `unnamed`, its provider signatures would name different types from the ones its adapter and injection targets expect.

I will only rewrite the imports whose correct package is already settled. Everything else stays on `unnamed` for now, because guessing a package would just swap one wrong reference for another. Provider bodies and the @Named qualifiers are unaffected. The check that matters is that the module compiles and that the object graph resolves MainActivity's dependencies. Keys such as MainThread and UserAccountsRepository must line up between this module, its adapter and RootModule.